The home-card title lambda (`ItemTitleContent`) is very hard to read and maintain. Its composer calls and Compose lookups go through single-letter or suffixed names such as `composer.v()`, `composer.C()`, `composer.w(...)`, `Updater.a(...)` and `Unit.a`. Nobody can tell from the code which group is started, which composition local is read, or which node property is being set. I want this body written against the descriptive Compose runtime and UI API names, matching what the neighbouring composables are getting. The title box must still look and behave exactly the same, including the skipping logic.

Today `ItemTitleContent` implements `Function2` through a method called `k0`. Its body is a hand-expanded Box layout. It checks whether it can skip, where `(changed & 0xb) == 2` together with `composer.v()` leads to `composer.C()`. Otherwise it builds a measure policy and reads three composition locals through `composer.w` with fields like `CompositionLocalsKt.e_4`. It then emits a node through `u`, `n`, `D`, `H` and `x`, and sets node properties with `Updater.a` and `ComposeUiNode.a_3.*`. It invokes the materialized modifier lambda through `.J`, opens two groups with `composer.e`, renders the title text, and returns `Unit.a`. Every step is correct as far as I can tell. The problem is only that the names hide what the steps mean.

I'll map each opaque call onto the named API it corresponds to. `v()` becomes `getSkipping()` and `C()` becomes `skipToGroupEnd()`. The `w(...)` reads become `consume` of `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()` and `TypographyKt.getLocalTypography()`. The node sequence becomes `startReusableNode`, `getInserting`, `useNode` and `disableReusing`. The updater setters become `Updater.set` with `getSetMeasurePolicy`, `getSetDensity` and `getSetLayoutDirection`, and the `g.c_2.a` call gets `getSetViewConfiguration`. `e(int)` becomes `startReplaceableGroup`, and the companions become `Alignment.Companion`, `Modifier.Companion`, `ComposeUiNode.Companion` and `Color.Companion`. The method `k0` becomes `invoke`, and the return becomes `Unit.INSTANCE`. The sibling composables (`BottomNavItem`, `FilterButton`, `PlayerTimeRow`) are getting the same vocabulary, so this file stays consistent with them.

The other option would be to rewrite the whole body as an idiomatic `Box { Text(...) }` call. I'm not doing that here. It would change the group keys (733328855, -1323940314, 2058660585, -2137368960) and the exact composer call order. That is a behaviour risk I don't want mixed into a renaming pass. Keeping the structure and keys identical means the composition tree should be unchanged.

A few spots need care. `Color.b` shows up in two roles. As a field it is the companion, which I rename to `Color.Companion`. As a call, `Color.b(Color.e, 0.2F)`, it is a colour-copy helper whose name is unclear, and I leave it alone. Several calls I can't confidently map, so they stay as they are: `composer.D(factory)`, `v1_2.a`, `g.c_2.a`, `g.d_2.a`, `SizeKt.k`, `TextKt.c`, `c5_2.h`, `b0.h0_2.a`, the typography field `.l`, and the `Modifier.a_2` / `Color.a_2` / `t1.j_2$a` type names. Renaming any of them without certainty could break resolution. `ComposableLambdaImpl.J` becomes `invoke` with the same three arguments.

Renaming `k0` to `invoke` only compiles if the `Function2`/`Lambda` types in this project declare `invoke`. The other composables making the same switch for their inner lambdas (the `ButtonLabel` lambda in `FilterButton`) suggest they will, but I'll confirm it at build time. The same goes for every renamed composer and updater method: they all have to exist on the types this file resolves to. I'll also look at the other callers of these lambdas to make sure none still call `k0`.

For testing, a Compose UI test should render `ItemTitleContent` with a card whose title is null and with one that has a title. It should check that an empty string is shown for the null case, and that text is limited to a single line with the same overflow. It should also check that the enabled/disabled placeholder modifier still applies. A recomposition test with unchanged inputs should confirm the skip path still fires under the `0xb == 2` condition.